On the multi-book download screen, in both the old activity and the refactored one, the back button only works once every book has downloaded and unpacked successfully. If a book's archive is missing from the server, or it arrives but is not a valid 7z, the user is stuck on the screen with nothing left to wait for. Back should close the screen once every book has reached an end state, whether it succeeded or failed. A book the user taps to retry counts as unfinished again. Both activities need this, with a test that covers each.

Today `onBackPressed` in both `BookMultiDownloadActivity` classes finishes only when `isEndAll` is true, and its comment says exit is allowed only after everything has ended. Only `downloadCompletedCount` is tracked, so `isEndAll` probably becomes true only when every book has completed. Every failure path at most sets a status text, the download error one also calling `checkEndAll`: "下载错误" in the download listener's error callback, "解压失败" or "内存不足" from the unpack result codes, and "保存失败" or a silent return when saving fails. None of them moves the screen toward the point where back is allowed, so a single bad book keeps it open forever.

I don't want to reuse `isEndAll` or put failures into `downloadCompletedCount`. `checkEndAll` and the completed count probably drive what the screen does after a fully successful run, and mixing failures into them could trigger that. Instead I'll add a separate `downloadFailedCount`. It goes up in every failure branch: the download error, the unpack observable's `onError`, the unpack failure and out-of-memory result codes, the save server and network errors, and the save-completed-but-not-saved case. `onBackPressed` then finishes when `isEndAll` is true, or when `downloadCompletedCount + downloadFailedCount >= totalDownloadCount`. Using `>=` rather than equality keeps back working even if some path is ever counted twice.

Retry needs care. When a row whose task is in the error state is tapped, the task is reused and restarted, so that book is no longer finished. I'll decrement `downloadFailedCount` there before `task.reuse()`. Otherwise a retry that is still running would let back close the screen. I'll make the same edits in both activities so their behaviour stays aligned.

The test should check both kinds of failure on both screens. I'll upload a file named like a 7z archive but containing plain text under a "broken" path, and point a second book at a "missing" path that has nothing uploaded. The old activity takes `RealBookInfo` entries and the refactored one takes `TextBook` entries, both under the `downloadRealBookInfoList` extra. A shared helper finds the rows in `ll_download_container`. It waits until the first row reads "下载错误" and the second reads "解压失败", then calls `onBackPressed` and asserts the activity is finishing. Waiting for both statuses first matters: it pins down that back works once everything has failed, not just at some unrelated moment.